The play/pause toggle reaches into the player by casting it to unclear internal classes and calling single-letter methods like m() and U(). That is brittle and hard to read. It should act only through the public ExoPlayer interface and keep behaving as it does now: pause when playing, otherwise play.

PlayPauseAction.d() has two branches keyed on kind, and both do the same thing. Each branch casts the player to A1.b_2 and calls m() to test whether it is playing. It then casts to K1.C_2 and calls U() with the opposite value, so each call flips playback. The comment calls m() and U() a toggle, and they line up with isPlaying() and setPlayWhenReady() on the ExoPlayer interface. So I can call those methods directly on the ExoPlayer field and drop the casts. I want the toggle to keep working whatever concrete player it gets.

One edge case matters. isPlaying() can be false while playWhenReady is already true, for example during buffering. In that state a tap sets playWhenReady to true again instead of pausing. I am not changing that behaviour here, only keeping it.

Other places make the same kind of move away from internals. The listener goes through addListener, and the volume fade uses getVolume and setVolume. I will keep both switch branches identical and keep the Unit.a return. A test should use a mock ExoPlayer and check that setPlayWhenReady(false) is called when isPlaying() is true and setPlayWhenReady(true) when it is false, for both kind values.